The settings screen shows a warning that animation is not recommended when hardware acceleration is off. No test covers that branch, because under Robolectric the test app's activities report hardware acceleration as enabled. Tests need a way to run the app as if acceleration were disabled, so the warning path can be checked.

The shared test driver, MainDriver, already gives subclasses a prefs() helper and view lookups. It has nothing for the hardware-acceleration state. The PreferencesShake screen probably decides whether to show linearRecommended from the activity or window acceleration flags, and those come from the ActivityInfo entries Robolectric builds from the manifest. So the simplest way to simulate "no acceleration" is to clear ActivityInfo.FLAG_HARDWARE_ACCELERATED on every activity in the package. I reach that through the shadow PackageManager's getInternalMutablePackageInfo, before any activity is built. I clear the flag on all activities rather than only PreferencesShake, so the helper matches its meaning: neither the manifest nor the windows ask for acceleration.

I put this as a protected static helper in MainDriver, next to prefs(), so any test can call it. It has to run before buildActivity, because the window reads the flag when it is created. The new settings test should pin down two things. After calling the helper with animation on, linearRecommended is visible. Toggling animate_check hides it again.